In the IDoc Reader activity's general section, clicking the fetch button fails with an unhandled null error when the activity's SAP connection property names a shared resource that cannot be found. The user should instead get a clear message asking them to configure a SAP Connection shared resource.

When the fetch button is pressed, the handler reads the connection property. If its default value is non-null and non-empty, it resolves that value through ModelHelper.INSTANCE.getNamedResource(reader, ...) and immediately calls getName() on the result to build the shared resource path. The existing guard only covers a null property or a null or empty default value. If the value points to a resource that no longer exists or was never set up, getNamedResource probably returns null, and the getName() call throws. The user sees a crash rather than guidance.

I will check for a null NamedResource right after the lookup. In that case I show an error dialog with MessageDialog.openError on fetchButton's shell and return before any connection details are used. Returning early keeps the rest of the fetch logic as it is. A test should set the property to a name that resolves to nothing and confirm that the dialog appears and no exception escapes. A valid resource should still fetch as before.